The row title binder is hard to read and maintain. It calls its null checks, equality checks, random colour pick, string trim, letter-icon setters and image tint through short, unclear names that don't say what they do. It also imports the content item type from a package that no longer matches where the rest of the app expects it. I want the binder to use the standard, readable Kotlin runtime and AndroidX calls the neighbouring listeners are moving to, and to import the content item from its current home. Row binding must behave exactly as it does now.

Today the binder is a two-argument function. It takes the row binding and a content item and null-checks both. It computes a 1-based number and picks a random colour from the activity's commonColors. If that array is unset it throws with "mColors". The title is the trimmed name, or "Untitled" when the name is null. When the shared items list is not empty, the filter value decides the title. For the two INDEX_RENDERED filters it counts the children whose parentName equals this item's name, and collects parent ids into relatedIds. For the two CATEGORY_RENDERED filters the category becomes the title. The letter icon then shows the position in the random colour. When there are no items, a non-zero iconRes shows the image instead, and otherwise the letter icon shows the title's initials. Last, the options view is tinted with the same colour.

The logic is fine. The problem is that almost every helper goes through a name that says nothing: Intrinsics.f, Intrinsics.k, Intrinsics.a, jc.g_2.k with xc.c_2.h, cd.i_2.R, letterIcon.f and .b, and p0.e_2.a. Nobody can tell from reading that f is a parameter null check or that b sets the shape colour. The content item also comes from app.model. The sibling listeners and tasks now import it from app.content, so this binder would probably stop compiling once that move is complete.

My fix is to give each call its real, named target. The parameter checks become checkNotNullParameter and the uninitialised-field throw becomes throwUninitializedPropertyAccessException. Every string and name comparison becomes areEqual. The colour pick becomes ArraysKt.random over the colours with Random.Default, and the trim becomes StringsKt.trim on the name as a CharSequence. The letter icon calls become setLetter and setShapeColor, and the tint becomes ImageViewCompat.setImageTintList. I could write small local wrappers or rewrite the binder as plain Java logic. Either would change the shape of the code and risk changing behaviour, so I'd rather keep the Lambda/Function2 structure and just make each call say what it does. That also matches how FrontLayoutClickListener and the card click listener are being cleaned up.

A few behaviours have to survive. areEqual is null-safe, so the child and parent matching has to keep treating a null parentName against a null name the way it does now. I believe the old comparison already behaved like areEqual, but I'll confirm that. Random selection from an empty colours array throws, so the binder still depends on commonColors being filled with real colours. The Kotlin trim uses Kotlin's idea of whitespace, which can differ slightly from Java's String.trim, so I should check that the old helper trimmed the same way. A null name must still give "Untitled" without any trim being attempted.

Elsewhere, the letter icon view needs to expose setLetter and setShapeColor under those names, and that still needs a look. The ContentItem in app.content must keep the index, name, parentName, category, iconRes and relatedIds fields and getTitle. FrontActivity must keep commonColors, and the other files that import the content item must move to the same package so the types line up.

A test should bind rows with each filter value. One item with three children should show a title like "Basics (3)". A category filter should show the category text. The letter icon and the options tint should get the same colour, drawn from commonColors. A null name should show "Untitled", and a padded name should show trimmed. An unset commonColors should throw before anything is bound.